Several methods and listeners in ChatMessageAdapter3 still use meaningless parameter and local variable names such as paramView, j, str, z, currentTimeMillis (for a value that is actually seconds) and parseTime (for a remaining duration). This makes the countdown, gesture-image, badge-loading and translate-tip code hard to read, and easy to misread, since the names say the wrong thing about units and meaning. Please give these parameters and locals names that describe what they hold. Nothing the adapter does should change, and no public method signature should change other than its parameter names.

The adapter's click and long-click listeners all take a parameter called paramView. In the two click handlers it is more than an unused argument. The handlers walk four parents up from it and cast each one to RelativeLayout, FoldingView, RelativeLayout and LinearLayout. Then they pass the result under the "linearlayout" key with event 1. Renaming it to view everywhere reads better and keeps that cast chain the same. The comments already warn that the chain depends on the layout nesting.

The game countdown block is where the names mislead most. The value called j is the timer's remaining seconds for the accost message. The value called currentTimeMillis is really elapsed seconds since creation: it divides the current millis by 1000, adds lastRefreshTime and subtracts the parsed create time. The value called parseTime is game time minus that elapsed amount, so it is time left. I'll call these remainingSeconds, elapsedSeconds and timeLeft. The logic stays as it is. Local computation runs only when the timer reports zero or is absent. Negative elapsed time is clamped to zero. A time left of zero or less sets status "4", persists the message, sends event 20 and updates the local gamestatus. A positive value starts the countdown narrowed to int when chatConfig is present.

bindTextContent has the same problem. Its currentTimeMillis is seconds, so it becomes nowSeconds. Its j is expire time minus now, so it becomes remainingSeconds. Its str parameter picks between the face-gif helper and emojiRenderer depending on whether it equals "2". The name tipsStyle fits that use. I need to rename every use of each name inside the method. That includes the three strict comparisons, the formatCountdown call and the call to updateAccostCountdown. updateAccostCountdown's own long parameter is also called j. It becomes remainingSeconds so the two methods match. The `<= 0` branch that zeroes both accost times and the narrowing cast in startCountdown stay untouched.

The smaller cases are simpler. In setGestureImage, str holds the game value switched over "1", "2" and "3", so it becomes gameValue. The ImageLoadingListener callbacks for the badge take an unnamed str, which is the image URI, so it becomes imageUri in all four callbacks. bindSoundTranslateTips takes a boolean z that picks between the main and inner layout for bindAudioMood. Its Javadoc even names z, so the parameter becomes isRight and the comment is updated with it.

A rename reaches outside this file only through signatures. Java parameter names are not part of a method's signature, so callers of bindTextContent, updateAccostCountdown, bindSoundTranslateTips and setGestureImage compile as before. The one risk inside the file is shadowing. In an anonymous listener, a new parameter name could collide with a captured local. The image click handler already captures chatMessage and position, and "view" may be used as a local elsewhere in the enclosing method, so that still needs a look. Any collision would compile without error, because an anonymous class's method parameter may shadow a captured local. The risk is that the parameter named view would be read where a captured local named view was meant, so I'll check each listener body. The listener interfaces keep their exact signatures, so the @Override annotations stay valid.

There is no behavior to test beyond what already exists. A build plus the existing chat list checks should be enough. If I add anything, it should cover bindTextContent with a start time before now and an expire time after. It would assert the body gets the formatted countdown appended and that the timer is started with expire minus now. A second check would cover a game invitation whose time has passed: it should be marked "4" and event 20 sent in the same bind.